When a camera plays in the single, soft-decoded view, recording does not work. The recorder gets no frames, and it does not know the picture size or frame rate. Also, after the view is paused and resumed, decoding and display may not start again. Recordings of the single player should be written at the stream's real size and rate, and playback should pick up again after a resume.

Today the soft-decode callback logs the type, width and height. It then draws only YUV420 output, and only when glRenderer exists and isSurfaceViewReadly is true. The decode-and-show loop takes a frame, calls decodeSoftShow(poll) and records timing. Neither path tells getSinglePlayer() anything. The VideoViewImpl behind it therefore has no picture size or frame rate, and it is never given frames to record. I will set the ratio from VideoRatio.parse(width, height) before the YUV420/renderer check. That way the recording size is known even when the picture is not drawn, for example before the surface is ready. In the loop, right after decodeSoftShow, I will pass poll.fps to setVideoFramePerSecond. I will hand the frame to displayAVFrame only when isRecordingEnabled() is true, so normal viewing does no extra work. Feeding from the loop reuses the frame already dequeued, so I don't need a second queue or a copy.

In the resume path I will set running = true before newDecodeAndShowThread(). The loop probably checks running, and a pause probably leaves it false, so a new thread would exit at once; I still need to check where running is cleared. The consumer in VideoPlayer should stop waiting once playing ends and skip null frames, so a stopped recording cannot hang. A test should record in soft-decode mode and confirm the file's size and rate match the stream. It should also pause and resume, then confirm that frames keep showing and recording.